On the account screen, the feature highlights for "get more views" and "introducing boosts" are not taken off the screen when the user finishes with them. Finishing a highlight should mark it as seen and dismiss it, so it doesn't stay stuck over the account rows.

Right now the handler builds each highlight with createFeatureHighlight and keeps the result in activeHighlight. The HighlightListener it wires up, though, marks the feature as highlighted through highlightViewModel and then dismisses fragment.scrollListener. Nothing ever assigns that field, so the dismiss call hits null and the highlight stays up. The fix is to store the shown highlight in the fragment's scrollListener. That field has to stop being private so the handler can write to it. Inside the apply block, this refers to the fragment, so I write this.scrollListener to avoid clashing with the local of the same name.

I also switch both call sites to SaveSearchHighlightFactory.show. It probably hands back the SaveSearchHighlightController type that the field holds, which is why I don't simply rename the target of the old call. I still need to check that its parameters match what createFeatureHighlight took. The null-activity path stays as it is: the field gets null, and featureToHighlight is cleared either way. A test should show the highlight, run the listener, and check two things: onFeatureHighlighted is called with the right target, and the stored controller is dismissed.